The URL shortener request has an external base address hard-coded in its constructor, so it cannot follow the app's configured endpoint. It should use the app's single configured base, like other network calls. That way the whole app can be pointed at one host, such as a local test server.

Today the GetGooUrlShortener constructor passes a literal external address to setEndpoint, then sets the path "urlshortener/v1/url". Other places in the app also hard-code hosts or rewrite them: two web view fragments, the TSI lookup, the Twitter client, and the purchase download call that swaps "http" for "https" at runtime. Because of this, no single setting moves every call. Host-side tests that drive the app against a stub server would probably leak requests out to real services.

I'll point the endpoint at AppConfig.Endpoints.BASE and import AppConfig. The path stays the same. BASE is used with a trailing slash elsewhere, e.g. BASE + "webview/...", so joining it with this path should still give a well-formed URL. It's still worth checking how setEndpoint and setPath are combined. The stub server probably needs to answer under "urlshortener/v1/url". A test should check that a shortener request goes to BASE plus that path and that its response still parses into GooUrlShortener.